The util file imports RxJavaPlugins as "ErrorHandler" and Room's DatabaseConfiguration as "DatabaseConfig". These aliases hide which library a call belongs to and make grepping harder. The file should use the real class names throughout, with no change in behaviour.

Two imports in this file are renamed with `as`. `io.reactivex.plugins.RxJavaPlugins` becomes `ErrorHandler`, and `androidx.room.DatabaseConfiguration` becomes `DatabaseConfig`. Each alias is used once. `AtomicLong.subtractRequested` calls `ErrorHandler.onError` when more is produced than requested, and then clamps the count to 0. `SQLiteDatabase.isDatabaseValid` takes a `DatabaseConfig` parameter. A reader who sees `ErrorHandler` may look for a project class of that name, when it is really RxJava's global plugin hook. The Room alias only shortens a name that is already clear.

The fix is to drop both aliases, import the classes plainly, and use `RxJavaPlugins.onError` and `DatabaseConfiguration` at the two use sites. I could keep one alias and drop the other, but that keeps the file inconsistent. The Kotlin function signature is the same either way, so callers of `isDatabaseValid` do not need to change. Nothing else in this file should refer to the aliases, but the compiler will confirm that. There is no new behaviour to test. The existing build, plus any tests around `subtractRequested`, is enough.